The codebase has redundant casts that trigger compiler and lint warnings. They are mostly casts to View on findViewById results, plus a few other casts of a value to its own type. This is clutter that hides meaningful warnings. The wanted outcome is to drop these no-op casts across the project without changing behaviour, and to leave the casts that are needed untouched.

In this class, the three init methods for the popup lists each assign the R.id.view_occupy view from their root view: rootView, starRootView and typeRootView. They store it in transparentView, starTransparentView and typeTransparentView, and each call wraps findViewById in a cast to View. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning. I'm only deleting the cast, and since the type is unchanged nothing can behave differently, including when findViewById returns null. The casts that narrow to a subtype, like the (ListBrowserActivity) cast on mCallerActivity, are real and have to stay.

The same cleanup belongs in the sibling classes. That means the other view_occupy fields in LocalFoodFragment, the adapters' view holders, a self-cast on a click handler's View parameter, and the cast on an inflate result. It also covers an (int) cast on an int product passed to applyDimension and a bean cast on a list get(). I'm leaving out broader refactors such as generic view lookup helpers. There's no runtime behaviour to test. A clean build and an unchanged lint result, minus the redundant-cast warnings, are the check.